Ordinary top-level comments in the comments list (the ones that are neither the user's own nor under the user's post) show as single rows with no view of their answers. Each such comment should show as a thread: the comment itself, its last two answers and, when there are more than two, an answers count. Tapping that count should open the comment's answers, so users can follow a conversation without leaving the list.

Right now CommentsFragment.getTabItems returns only the kind-1 comment row delegates. Own rows get CommentsActionsDelegate (delete). The other rows get either CommentsActionsHandler or CommentsActionsDelegate and open the comment's options. Nothing in the list matches ParentCommentItemV2 as a thread, so those comments render flat. The holder for this already exists: ItemHolderFactory's CommentActions variant builds a CommentTextHolder. But its isForViewType checks ChildCommentItem, and it takes ChildHolderCreator lists, not the fragment's AdapterDelegates. I'll point that variant at ParentCommentItem plus AudioPlainMarker, make it take AdapterDelegates, and mark ParentCommentItemV2 with AudioPlainMarker.

The variant-0 path, with SwitchableCommentActions and CommentHolder, is not workable here. Its holder's other layouts' presenters reach DelegatingAdapter, which does not build, so I'll move it out unchanged rather than reuse it. In the fragment I'll put the factory first with CommentActions(this). The answer rows are the same four delegates at kind 0, each given CommentsCallbacks(this, 0). The factory goes ahead of the kind-1 delegates so that it probably wins matching for V2 items; I should check how the adapter resolves delegates that overlap. A test should pin down three things: a V2 item renders with at most two answers, the count appears only past two, and tapping it opens the answers.